In the track list's item-click handling, each tab branch builds a fresh MusicItem and then immediately replaces it with the item taken from that tab's cached list. The throwaway allocation is misleading, because it suggests the code works on a copy when it actually changes the shared cached item. The click behaviour should stay the same, with code that reads honestly about what it touches.

For currentTab 0, 1 and 2, the click handler does the same thing. It declares a MusicItem with new MusicItem(), then reassigns it to firstTabTracks, secondTabTracks or thirdTabTracks .get(position). It sets item.detailId to item.albumId, passes the item to TidalTracksDetailFragment.setItemAndType with listType, and adds the fragment. The constructed object is thrown away before it is ever used. The comment in the first branch already says the cached item itself is changed, and the dead allocation contradicts that at a glance.

I'll collapse each branch to a single declaration initialised straight from the list get. Behaviour is identical: the same object is mutated and handed on, and get(position) throws the same way it did before for a bad index. I'm deliberately not adding a real copy. That would change what the detail fragment and the cached list see, and it belongs in a separate, intentional change. I'm also leaving the three near-duplicate branches as they are for now. A test should check that clicking on each tab still opens the detail fragment with detailId equal to albumId on the listed item.